Every "contact customer service" and logout loading dialog builds its QMUITipDialog with a bare `1` as the icon type, so anyone reading the code must remember that `1` means the loading spinner. The same magic number is repeated across many activities, in both Java and Kotlin. These dialogs should show the loading icon through QMUI's named icon-type constant, with no change in behaviour. While touching the order details screen, the redundant casts on the binding should be cleaned up too.

Right now `OrderDetailsActivity` creates its "正在联系客服，请稍等…" dialog with `setIconType(1)`. The same literal turns up in the goods detail, publish, search, supplier, demand and my-info screens, including the "退出中,请稍等…" logout dialog. The literal stands for the builder's loading icon, and QMUI exposes that as `QMUITipDialog.Builder.ICON_TYPE_LOADING`. Using the constant makes each call site say what it shows. It also keeps the code correct if the library ever changes the numbering. I'd rather reference the library constant than add a local alias, since an alias would just add a second name for the same thing. Behaviour should not change, because the constant is meant to be that loading value. Still, I'll confirm it resolves in the QMUI version we use. The Java calls in `MyInfoActivity` need the fully qualified name because that file qualifies `QMUITipDialog` inline.

In the same file, `getBinding()` is already typed through the `BaseActivity` generic. That makes the `(OrderDetailsBinding)` casts on `binding` and `bindingTo` unnecessary, and I'm dropping them. There's nothing new to test beyond checking that each dialog still shows the spinner and the project compiles.